Saving a bitmap leaks the output file stream if compressing or flushing throws. Separately, highlighting keywords in red hangs when one of the keywords is an empty string. Both should fail cleanly: the file always gets closed, and empty keywords are ignored.

The bitmap save opens a FileOutputStream, calls compress with quality 100, then flushes and closes. If compress or flush throws, close never runs and the descriptor stays open. Wrapping compress and flush in a try with close in a finally fixes that and still lets the exception reach the caller. I am not switching to try-with-resources, which would also work, because a plain try/finally is the smallest change to the existing code.

In the highlight loop, indexOf with an empty temp returns the current index. That makes i1 equal to index, so index never advances. The loop probably spins forever, adding zero-length spans. Requiring temp.length() > 0 skips the span for empty keys. I still need to check that the surrounding loop ends once the body is skipped, rather than retrying the same index. A test should cover an empty keyword in the list, and the non-overlapping "aaaa"/"aa" case should stay the same.